When images are scaled to fit a maximum width and height, the result always comes out exactly that width and height, so anything whose proportions differ from the box gets stretched or squashed. It should fit inside the limits and keep its own aspect ratio. Separately, unzipping an archive leaves the archive file and per-entry streams open, leaking file handles over repeated use.

In the scaling code, targetRatio is maxWidth over maxHeight and sourceRatio is sw over sh. Both branches compute the new size from targetRatio: height times targetRatio is just maxWidth, and width divided by targetRatio is just maxHeight. So whichever branch runs, source ends up as maxWidth by maxHeight and the original proportions are thrown away. The fix is to derive the free dimension from sourceRatio. When the source is narrower than the box (sourceRatio < targetRatio), height is pinned to maxHeight and width becomes height times sourceRatio. Otherwise width is pinned to maxWidth and height becomes width divided by sourceRatio. Equal ratios take the else branch and still yield the full box. A test should check that a tall, a wide, and a square input each keep their ratio and stay within both limits.

In unzip, the ZipFile is a local inside the try, so the finally block cannot reach it and it is never closed. I hoist it next to out and zipInputStream, close it in finally when non-null, and close each entry's zipInputStream after its contents are written. Only the skip branch closes it today. Other resources the method opens probably still need a look.